The daily work-log report has a third column whose day is chosen with a date picker. Nothing covers what happens when someone picks one day and then picks another before the first day's numbers have come back from the server. In that case the column could end up showing the earlier, stale count for the day now on screen. I want an automated check that, after two quick picks, each department's cell in that column shows the count for the day picked last. This way a slow or out-of-order reply can't quietly put wrong figures in the report.

The existing daily report tests drive the work-log screen through the test server. One of them taps a cell, opens the log, returns a result and waits for `log_score_text_1` to read "3". Nothing yet exercises the third column, which is chosen by tapping `log_score_root_3` and confirming a date in a dialog. The case I care about is a pick made while the previous pick's request is still outstanding. How the screen orders or discards those replies is in the activity, and I still need to look at it. The test should pin the visible outcome, not the mechanism.

To make the race deterministic, I rely on the test server holding its replies while a lock on `server` is held, as the test's own comment states. Both picks happen inside `synchronized (server)`, so the first day's load is guaranteed to still be running when the second day is chosen. Sleeping or relying on timing would be flaky, and the lock lets the test choose the interleaving.

The data setup needs two days that differ visibly. I enter the company, create a group, submit one record, and then rewrite `created` on every `crm_records` row to today minus six days at 10:00, followed by `reloadOrganization`. I use a day in the past so the first two columns, which probably cover today, can't satisfy the assertion by accident. I pick the following day first (zero records) and the backdated day second (one record). If a late reply for the first pick wins, the cell shows a zero instead of "1", and the wait for "1" times out. One caveat: `waitFor` could pass on a brief "1" that is later overwritten. The stronger failure is the stale value sticking, and that is what this catches.

For picking, I add a small helper. It taps the third column's root, takes `ShadowDialog.getLatestDialog()`, and reaches into its content view. It assumes the date picker is the first child and the confirm button the second. `updateDate` takes a zero-based month, so it gets `getMonth() - 1` from the date4j `DateTime`. If the dialog layout changes, this helper is the one place to adjust. The row is located by matching the new group id in `getGroups()` rather than assuming a position.

The new imports are limited to `Button`, `DatePicker`, `ShadowDialog`, `DateTime` and `TimeZone`. The screen is launched through `ActivityNavigator.openLog` from a bare activity, as elsewhere, and the test waits for `user_log_root` to become visible before picking. That way the initial load doesn't mix with the two picks.